The Robolectric tests that walk through the app's user journeys, ReportsTest among them, tag their Javadoc and step comments with short codes such as L1, L2, L3 and C7. In the services tests they are G1 to G5. These codes only mean something to whoever kept the list they came from. A new reader sees "L2's rule" or "G3 from the partner's details" and cannot tell what it refers to. The comments should describe each step in plain words: choosing a template, previewing it, generating and sharing the PDF. Their meaning should stay the same, and no behaviour or assertion should change.

Right now ReportsTest's class Javadoc reads "L1 choose a report template, L2 preview it, L3 generate the PDF…". Each step inside the test starts with a label. C7 marks the check that the record's "generate report" item is visible, L1 the template list from GET /reports/templates, L2 the title, description and preview PDF, and L3 both generating or sharing the PDF and linking it to the record. The text after each label already describes the step. So the label adds nothing except a pointer into a numbering scheme the code does not explain.

The fix is to drop the prefixes and keep the descriptions. I considered replacing the codes with a legend at the top of the class. I decided against it, because that keeps an indirection nobody needs, and codes of the same kind appear in other test classes like ServicesTest, where G1 to G5 would need their own legend. Plain wording is enough. In most places I just delete the "X:" prefix and leave the sentence alone. The Javadoc becomes "Choose a report template, preview it, generate the PDF, share it and link it to the record: one signed-in start."

One comment needs rewording rather than stripping. "L2's rule: a template whose mandatory value the record lacks…" points at the step by its code. Without the code it becomes "the preview's rule", which still ties the rule to the preview step earlier in the same test. ServicesTest has a similar case in "G3 from the partner's details", which becomes "from the partner's details". Its Javadoc turns into "The catalogue of services, opting in to a scenario and out of it; a partner's services; Google Fit." Other test files probably use the same style, and I'll search for leftover prefixes so that none stay behind.

Only comments change, so the tests' behaviour stays as it is. Every call such as app.run("click:main_fab"), every menu click and every assertion keeps its current form. There is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search for the old code prefixes in test comments comes back empty.